The generator settings have a field called sampleRate, with constants DEFAULT_SAMPLE_RATE, MIN_INDEX, WAVE_STEP and WAVE_COUNT. They are not about sample rate. The field actually carries a playback volume or channel state: off, both channels, left or right. In the function generator it holds the balance angle. The misleading name hides how playback is turned on and off. The code should say what the value really means.

In this activity, the log sweep start path and the tone toggle assign GeneratorSettings.DEFAULT_SAMPLE_RATE to sweepSignal.sampleRate. The stop path assigns MIN_INDEX instead, and a comment explains that this signals stopping without stopping the player. The constants are -1 for off, an unset static (so 0) for the default, and 1 and 2. In FunctionGeneratorActivity the same field stores the balance wheel angle. All of this points to loudness or channel routing, not a sample rate. The name also clashes with the real sampleRate parameters used elsewhere, for example in WaveletAnalyzer.buildFilter. I am renaming the field to loudness and the constants to LOUDNESS_OFF, LOUDNESS_BOTH, LOUDNESS_LEFT and LOUDNESS_RIGHT. I am keeping their values, so behaviour does not change.

Every reader and writer has to move together: this activity, RoomModesFragment, DelayLTActivity, FunctionGeneratorActivity and its test, which asserts 1.5 on params.loudness. The player code that reads the field probably needs the same update. Saved templates that serialize the field by name still need a look. A test should show that start and stop still toggle sound, and that template loading keeps the balance value.